Several account screens are wrong or incomplete. The "me" header shows only the nickname: it lacks the user's 渔界竞钓号 and their avatar. Registration goes ahead with an invitation code that does not exist, and it gives no message. A newly registered user's profile does not show who invited them. After a phone number is bound, changing the password should work against that phone. The About page's agreement link opens the wrong document. The 营销合作 page opens empty. Each screen should show the right data or refuse clearly, so users are not misled.

The account job tests already walk through login, registration, binding a phone, and the About and customer-service rows. So the quickest way to pin the wanted behaviour is to extend those same flows. Today the login flow only checks that the nickname appears in the "me" header. I want it to also find the text "渔界竞钓号:YJ1", with an ASCII colon. I also want App.getInstance().user.userPhoto to carry the seeded avatar URL the backend serves. The club member list elsewhere expects a full-width "：" in the same label, so the header and the member rows likely format it differently. I need to match each screen exactly rather than normalise.

For registration, the present test types a valid code "YW2" and moves straight to SetPasswordActivity. First I type "YW999", tap tv_login, and expect the toast "邀请码不存在". Then I correct it to YW2 and carry on. Reusing the same register activity checks two things. The rejection must leave the user on the form. Any stale state must not block the second attempt. On the profile screen that follows, et_my_inviter should read "YJ2", the inviter's number. That means the sign-up result has to bring back or look up the inviter.

The phone-binding test ends with a9's mobile and password set through the bind. I continue the same session: from settings into layout_account_security, then layout_set_pwd, then SetPasswordActivity. There I type a new password and tap tv_complete. The backend's stored password for a9 must become md5("phone5678"). That shows the change-password screen uses the phone just bound, not whatever it had cached before, which is probably empty for this account.

On the About page, xieyi currently opens a page titled "注销协议". It should open "隐私政策协议", so the title assertion flips. For 营销合作, the title check alone passes even with a blank page. So I read WebViewActivity's HTML string by reflection and require it to contain "营销合作：". I still need to check that the activity keeps that text in a field named webViewHtmlStr. Related suites do the same kind of checks on agreement titles through the web_view_title extra, for the match, recharge and invitation-rule pages. The tests should fix the exact strings, toasts and stored hashes, not layout details.